When a screen layout is stored as a skin and read back, views that are not one of the specifically recognised types are not rebuilt faithfully. A FrameLayout or another ViewGroup that is not a LinearLayout loses its proper container type, and a plain View has no type of its own, so the rebuilt layout does not match what was stored. Saved layouts should come back with all their children intact, and plain views should stay plain views rather than turning into something else.

When BaseViewEntity captures a view, it goes through an instanceof chain over the known widget types, ending with LinearLayout. Anything that matches none of them keeps viewType at 0. The existing comment notes that children of other ViewGroups are still collected into childs. Even so, the entity carries no container type the rebuild can act on, and a bare View is marked no differently from any other unmatched view. So a FrameLayout holding a TextView and a plain View is probably not rebuilt as a container that holds both children with their right kinds. I'll add two fallback branches at the end of the chain. Any remaining ViewGroup is recorded as VIEW_TYPE_LINEAR_LAYOUT, so it is rebuilt as a LinearLayout that keeps its children. Anything else gets a new VIEW_TYPE_VIEW. Writing a full rebuild path for every ViewGroup subclass is more than this needs. A LinearLayout already round-trips with its children. Orientation is only read for real LinearLayouts, so the rebuilt one keeps LinearLayout's default. I still need to check that the code which turns entities back into views handles the new type constant.

The test sets up the project and builds a real activity with Robolectric. It puts a FrameLayout holding a TextView and a plain View through Skin.putLayout, then reads it back with Skin.getLayout. It checks that the result is a ViewGroup with two children and that the second child is not a TextView.